Several classes make their null checks and equality checks through project-local holder classes named KotlinIntrinsics, which live in more than one package. Each of these only forwards to Kotlin's own runtime intrinsics. This extra layer makes call sites look as if they use custom semantics when they do not. It also duplicates the same set of methods across holders. I want the callers, AltitudeAdapter among them, to use Kotlin's runtime checks directly, and the forwarding methods removed from the holders. Behaviour, including exception types and messages, must stay exactly the same.

Today AltitudeAdapter imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the constructor's altitudeList and on onCreateViewHolder's parent. It calls checkNotNullExpressionValue on the lower-cased unit strings and the formatted date, areEqual to compare the lower-cased check value against "ft", and checkNotNull on the inflated row view. Each of those holder methods is a one-line pass-through to kotlin.jvm.internal.Intrinsics with the same arguments. The holder's own comment says the null checks are Kotlin's own. So the indirection adds nothing and is copied across at least two KotlinIntrinsics classes. One of them also has a checkNotNullExpression alias that does the same thing as checkNotNullExpressionValue.

I could keep the holders and tidy them, or merge them into one shared helper. That would still leave a wrapper whose only job is to rename a library class the project already depends on. Calling Intrinsics directly makes the call sites say what they mean and removes the duplicate copies. Because the signatures match one to one, the swap in each file is just the import plus the receiver name. Arguments and evaluation order do not change, so the adapter keeps throwing the same exceptions with the same parameter names ("altitudeList", "parent") and expression texts ("toLowerCase(...)", "format(...)"). The feet/metres branch depends on areEqual, and Intrinsics.areEqual has the same null-tolerant equality that the wrapper passed through.

The forwarding methods come out of both KotlinIntrinsics classes. Their private constructors and the other members stay. That means every caller has to move in the same change, or the build breaks. DispatchLambda and Distance_Meter_Preview are among those callers, and other files probably are as well. I need to search the whole project for remaining references to these methods, including the checkNotNullExpression alias, which has no direct counterpart by that name and must map to checkNotNullExpressionValue. If anything still imports a holder only for these methods, that import becomes unused and should go. I also need to check whether any holder ends up empty apart from its constructor.

For tests, the adapter's behaviour should be pinned. A "ft" check value in any case shows the altitude times 3.281 with the "Ft" suffix, and anything else shows metres. Constructing with a null list should throw the Kotlin null-parameter exception that names altitudeList. Inflating a view holder with a null parent should name parent in the same way. A compile of the whole project is the real guard that no caller still reaches the removed methods.